Several widget tests each repeat the same stream over Robolectric's recorded broadcast intents, filtering by action to find out what was sent. Each test should ask for this one shared way instead, so the tests stay short and agree on how broadcasts are counted.

Right now refreshRequests in PanelInteractionTest streams shadowOf(activity.getApplication()).getBroadcastIntents(), keeps those whose action is "com.vivo.weather.update.ALARM_ALERT" and maps them to their package. WeatherReloadTest's locationStarts runs the same filter for "com.vivo.weather.startlocation", but it counts the matches. Both extend WidgetTestSupport, so I am putting one protected method there, packagesSent(action). It returns the package of each matching broadcast in order. The refresh check can return that list directly, and the location count becomes its size.

I return packages rather than a count because the refresh test needs to see which package each alarm went to. I call action.equals(intent.getAction()) so that an intent with a null action is simply skipped. The Collectors import moves into WidgetTestSupport along with List. In PanelInteractionTest it is no longer used, so I drop it. Whether Intent is still imported there needs a look. The existing assertions on refreshRequests should still pass without edits.